The addition number-grid world does not compile. Its texture regions are declared with a type called `t`, imported from libGDX's g2d package. Its finale builds animations with `Timeline.C()`, `Tween.c`, `.d` and an overloaded `.a`. None of these resolve against the libGDX and Universal Tween Engine APIs the project builds with, so the class cannot build and its finale cannot be maintained. The class should use the real libGDX and Tween Engine names. It must keep the same behaviour: hint, sign and result highlights fade out, and then the door animation plays.

Today this world loads every sprite region (numbers, plus, minus, equal signs, row and line markers, results, the "press" grid) into variables typed `t`, imported from `com.badlogic.gdx.graphics.g2d`. The finale runs from a scheduled `Timer.Task`. It calls `Timeline.C()`, then for each row hint, result and sign hint entity it calls `animation.a(Tween.c(entity, 8, 0.01f).d(0.0f))`. Then it calls `animation.a(getTweenManager())` and `animation.a(new TweenCallback…)`. The callback repeats the same block and ends with `playAnimation("rockdoor", …)`. Where these short names come from is unclear. What matters is that they are not the libraries' public API, so the file does not build.

The regions are passed straight into `SpriteEntity` and `AdditionNumberGridEntity`, and `getRegion` hands back a region out of a texture atlas. So `t` has to be libGDX's `TextureRegion`. That covers the import, every local declaration and the `resultRegions` array, including its `new t[NUM_CHOICES]` allocation.

The tween calls need more care because `.a` is overloaded and means three different things depending on its argument. With a `Tween` argument it adds a child, so it becomes `push`. With the tween manager it becomes `start`. With a `TweenCallback` it becomes `setCallback`. `Tween.c(target, type, duration)` is the standard `Tween.to`, and `.d(value)` is `target`. `Timeline.C()` starts a timeline whose children all fade together. Because every child has the same 0.01 s duration and no delay, a parallel timeline (`createParallel`) is the only reading that matches. The surrounding files use the same short forms, so I will map them consistently rather than case by case.

I will not restructure the finale. For example, I could merge the two nearly identical fade blocks, or set the callback before calling `start`. The goal here is only to make the file compile with identical behaviour, so I keep the existing call order and code shape. Reordering would be a separate decision.

The tween type 8 stays a raw integer. Its meaning comes from the entity's tween accessor, and since these entities start at `setAlpha(0)`, it is probably alpha. The lookup indices need attention as they are. `row` is computed with `HINT_ROW` as the divisor while `column` uses `HINT_COLUMN`. The grid loop above divides by `HINT_COLUMN` for both, so that line probably still needs a look. I will not change the arithmetic as part of this rename.

Several other worlds and entities carry the same unresolved tween calls and need the same mapping. The cashier world also has `Timeline.D()` (sequence), `.a` used for delay and repeat, `.b` for `killTarget`, and easing classes. The egg-sorting world uses `Vector2.c()`, which should be `cpy`. Those need to change together so the project builds as a whole. The main check is that everything compiles against the real libraries. Beyond that, a test or manual run of the finale should confirm two things. First, the highlight entities reach alpha 0. Second, the callback fires once the parallel fades complete, so the delayed timer task and the nested fade both run, and that nested timeline's callback then plays the "rockdoor" animation.